Several shared library and UI types were renamed in a cleanup: the base MVP view interface, the random-match launcher, and the fragment listener accessor. The grief tree-hole activity still refers to the old names, so it no longer compiles against the updated APIs. It needs to follow the new names and keep the same behaviour: random match launching, list fragment callbacks and the MVP view wiring.

Right now GriefTreeHoleActivity imports MvpBaseView and returns it from getViewImpl(). It launches random matching through RandomMatchActivity.start(this, type, typeName) and wires each VirtualFriendListFragment with fragment.setListener(this). The same cleanup is landing elsewhere. IMGiftListFragment moves to GiftDialog, a gift property and createIMGroupData. MyInfoActivity moves to setListener and CjkTextUtils.countWidth. So this file is one more caller that has to follow the new names: MvpView, RandomMatchActivity.startActivity, and a Kotlin listener property on the fragment.

I update the import and the getViewImpl() return type to MvpView<*>. The method still returns this, so the activity presumably implements the renamed interface through its contract. That needs a look. I switch the click handler to startActivity and keep the same three arguments and the statistics branch after it. In the fragment setup loop I assign fragment.listener = this rather than calling a setter. I'm not adding a shim for the old names, because every caller is being moved together. Nothing else in the loop changes: the FilterPara built from subtitle.kind and title, newInstance(posType, para), and adding the fragment to fragments. A compile of the module is the main check. A quick manual pass should confirm that tapping the random-match card still opens the match screen with the right type, and that the list fragments still call back into this activity.